ConfirmCancelLayout and several other UI and model classes type their string and drawable resource parameters with an unclear package path, org.jetbrains.a.a, and cryptic names like q and c_2. They should use the Compose Multiplatform resource types, StringResource and DrawableResource, so the signatures are readable and match what Res.string entries actually are.

ConfirmCancelLayout defaults cancelRes and confirmRes to Res.string.cancel and Res.string.confirm, but it declares both as type q, imported from org.jetbrains.a.a. I can't tell what that name stands for from the signature alone. Res.string values come from the Compose resources library, so the honest type here is org.jetbrains.compose.resources.StringResource. I only need to swap the import and the two parameter types. The defaults, modifier, enabled flags, callbacks and the layout itself stay as they are.

A local typealias would keep the old name working, but it would leave the unclear name in place. Retyping directly is cleaner. The same q and c_2 imports appear in AlertParameter's builder setters, ManualModeTabItem, the slider states, the pagers, the crop models, IconTextButton, PromptIconButton and ToastHolder, so they all move together. ToastHolder's overrides also have to match whatever ToastStateOwner declares, and that still needs a look. Nothing changes at runtime. A compile check is the real test, plus a quick preview of ConfirmCancelLayout with its default labels.